The app management screen no longer builds against the current base fragment, presenter, view interface and permission dialog. Several of the calls it makes, and several members its helpers expect to reach on it, are not there any more in the form it uses. The fragment has to build again while behaving exactly as before. That means the same presenter wiring, ad-event handling, list refresh and selection counting, permission prompt, and post-uninstall interstitial and toast flow. The list-update helper must also keep reading and writing the fragment's adapter, selected count and pending-toast flag.

Today AppManageFragment builds its presenter as a raw AppManagePresenter from a nullable context. It supplies the view's activity through a getActivity2() override and registers its EventBus subscriptions in bindEvents() using compose(scope()). For the permission prompt it calls setContentRes and setOnConfirmListener on AppUsePermissionDialog. It checks AccelerateRecord.isFragmentInvalid before refreshing the adapter, and wraps onUninstallAdChecked in runSafely. The list-update helper works through getAppAdapter(), getSelectedCount(), setSelectedCount() and setToastPending() on the fragment.

These calls no longer line up with the surrounding code, which now looks Kotlin-first. AppManagePresenter probably takes a view type parameter and a non-null Context. AppManageView probably declares activity2 as a property rather than a getter. The base fragment's hook is probably initListener() and its lifecycle transformer bindToLifecycle(). The dialog probably exposes mOriginId and confirmClick as plain properties. I can't count on isFragmentInvalid or runSafely existing in the form used here, so I'll look those up before relying on them.

My fix is to adapt the fragment to these APIs rather than add shims back into the base classes. Restoring old method names in the shared base would spread compatibility cruft to every other screen. The other fragments are already being moved the same way; PermissionListFragment, for example, now exposes its counters as internal. I'll type the presenter as AppManagePresenter<AppManageView> and create it with requireContext(). onCreate runs while the fragment is attached, so requireContext() is safe there and makes the non-null contract explicit.

The helper accessors are the main coupling point. ListUpdateConsumer now reads fragment.appAdapter and fragment.selectedCount and sets fragment.selectedCount and fragment.toastPending as properties. To allow that, I'll change those three fields from private to internal, which keeps them out of reach outside the module. The IconLoadTask and ListUpdateConsumer constructors get an explicit <Any>, because inference over the generic helpers probably isn't enough once the types are stricter.

Two replacements need care because they change behaviour in edge cases. Where isFragmentInvalid guarded the adapter refresh, I'll check isAdded && activity?.isFinishing == false. A detached fragment or a null activity then skips notifyDataSetChanged. That matches the intent of not touching a dead screen, though I should still confirm what the old helper treated as invalid. Where runSafely ran onUninstallAdChecked, I'll use activity?.runOnUiThread. The call now reaches the main thread explicitly, but if the activity is already gone the ad check and the toast are skipped entirely. I think that's acceptable, since no toast could show on a gone screen anyway. The 500 ms delayed clear that follows is untouched either way. I'll double-check that subscription ordering with bindToLifecycle stays as it was for both the AdClosedEvent and AdLoadedEvent streams.

A test should pin down the selection rule in ListUpdateConsumer. When selectedCount is neither zero nor the list size, the count becomes the list size and toastPending becomes true. When it is zero or already equals the list size, neither field changes. A test should also cover the case where the activity is finishing: the consumer must then not touch the adapter. Beyond that, I'd check two things by hand. The permission dialog should still show the AppManagement_13 text and dismiss on confirm. After a batch of uninstalls empties the selected queue, onUninstallAdChecked should still run on the main thread.